Deleting a location row from a manual estimate detail can cascade up and remove the parent detail. Printing or comparing a location can also recurse through the parent back to its locations and overflow the stack. Locations need to be removable and loggable without disturbing the parent.

ManualEstimateDetailLocation holds a lazy @ManyToOne to ManualEstimateDetail with CascadeType.ALL, which includes REMOVE. Removing a location entity therefore cascades a remove to the owning detail, which is almost never what a child-to-parent association should do. Lombok's @ToString and @EqualsAndHashCode(callSuper = true) also include manualEstimateDetail. If the detail in turn includes its locations in toString, equals or hashCode, that probably produces infinite recursion. It also forces the lazy proxy to load, for example in logging or when locations sit in a HashSet. I still need to check ManualEstimateDetail's own Lombok setup.

I keep the cascade rather than dropping it, but list PERSIST, MERGE, REFRESH and DETACH explicitly so that only REMOVE is gone. Saving a new location with a new detail keeps working that way. I exclude manualEstimateDetail from both Lombok annotations while keeping callSuper. A test should delete a location and assert that its parent detail still exists. It should also call toString and hashCode on a location whose detail references it back, and confirm neither recurses.